Once a user has bought the app, the main screen still shows its ad placeholder and the top and bottom ad slots, and the drawer still shows the line above the hidden remove-ads row. These should disappear after purchase so the screen looks clean.

MainScreenBinding exposes the main screen's views as fields, all filled through its constructor, but nothing reaches the ad placeholder or the two ad slots. So the screen code cannot hide them when the purchase state changes. I'd rather not widen the constructor, because its callers would all need updating. Instead I look the three views up under root by id inside the constructor. Each ad slot is a FrameLayout holding an inner adFrame, so a small AdFrameBinding wraps them. In NavDrawerBinding I expose dividerRemoveAds the same way, so it can be hidden together with cnRemoveAds.

The fields are marked @NonNull, but findViewById returns null if an id is missing. AdFrameBinding.bind would then fail as soon as it calls findViewById on that null view. I still need to confirm that the main layout and the drawer layout define adPlaceholder, topAdLayout, bottomAdLayout and dividerRemoveAds. The code that hides these views after purchase also has to change. A test should inflate both screens, check the new fields are non-null, and check they become hidden once the purchased state applies.